When I select several folders in the file browser and copy or move them into another folder, the progress doesn't describe the whole job. Each folder starts its own count from zero and is reported as finished on its own. The progress therefore reads as done after the first folder, and the final figure covers only the last folder. An error in an earlier folder is also lost. I want one progress for the whole operation: the file count keeps climbing across all selected folders and loose videos, it completes once at the very end, and any error is kept.

Both `performOperation` overloads loop over the selected folders and call `transferToTree` or `transferToDirectory` once per folder. The directory overload also makes a first call for the loose videos. Each of those calls reaches `transfer`, which does three things. It overwrites `_operationProgress` with a fresh `FileOperationProgress(totalFiles = videos.size)`. It reports indices from zero against that batch's size. At the end it writes a state with `isComplete = true` and the batch's error. So for two folders, the observer sees a complete state after the first folder, then a new count starting over, then a second completion. The final outcome shows only the last folder's numbers, and the error from an earlier batch is dropped because `error` starts at null in every call.

The cleanest fix keeps the per-batch `step` lambdas as they are, because each folder has its own destination. Instead, `transfer` gets a `whole` flag. When `whole` is true, the call owns the progress as it does today: it resets progress at the start and completes it at the end. The single-batch callers such as `moveFilesToTreeUri` keep that behaviour through a default of true. When `whole` is false, `transfer` builds on whatever progress is already there. It reads the current state as `before`, adds its own count to `before.totalFiles`, and offsets each index by `before.currentFileIndex`. It starts `error` from `before.error`, and writes its end state with `isComplete = whole`. `performOperation` then resets progress once before the loop and sets `isComplete` once after it.

I considered collecting every folder's videos first so the total is known from the start. That would mean threading pairs of video and destination through `transfer`, or reshaping both overloads. Accumulating is a smaller change. The cost is that the total grows batch by batch rather than being known up front. That seems acceptable because the per-folder collection already happens lazily inside the loop.

Some edge cases need care. At the end of a batch, `currentFileIndex` is set to `before.currentFileIndex + videos.size`. That makes it the running count of processed files, so the next batch's indices continue from the right place. An empty folder in the tree overload still calls `transfer` with an empty list. It adds nothing to the total and leaves the index alone, which is harmless. The directory overload already skips empty batches. An error from any batch must survive to the final state, and seeding `error` from `before.error` handles that. The final `copy(isComplete = true)` in `performOperation` then carries it forward along with the totals. `MediaLibraryEvents.notifyChanged()` still fires after each batch. That is fine, since each batch has really changed the library by then.

Both overloads have to pass `whole = false`, and their KDoc should say the folders run under one progress. The comment on `transfer` should explain what `whole` means, so that a later caller building a multi-batch operation knows to reset and complete the progress itself. The UI that renders `FileOperationProgress` probably needs no change, since the shape of the state is the same. It just no longer sees a complete state partway through the job.

A test should select two folders with different file counts and copy them together into a third folder. It should check that the finished dialog reports the combined count, for example "Copy: 3 / 3" when one folder has two files and the other has one. That would fail today, when only the last batch's count shows. The test should also check that files from both folders land in their same-named subfolders of the destination.